On the Daily page of the log, picking different days in the calendar one after another sometimes shows the wrong total. The total shown can belong to a previously picked day instead of the day just tapped. Each picked day should always show its own total, so users can trust the daily figures.

Right now selectDailyDate sets dailyDate.value to the new date straight away. Only after that does it launch the coroutine that runs loadLogStateForDate and then writes currentDate into dailyUiState. Whatever watches dailyDate asks for the day's log at once. Meanwhile loadLogStateForDate can still be writing its snapshot back into the state. That snapshot can probably overwrite the freshly loaded daily log with stale data, and the total from an earlier day ends up on screen.

The fix is to move the dailyDate assignment inside the coroutine, after loadLogStateForDate and the currentDate update. The day's log is then requested only once the snapshot is in place, and nothing can clobber it. I'll note this ordering in the KDoc. I'm not going to guard the later write instead, because reordering keeps a single source of truth.

For the test in LogScreenTest I'll save sessions of different lengths on three days of the current month, leaving out today. Then I'll open Daily and tap each day in turn. After each tap I'll wait for that day's dotted date and expected total. I'll settle again afterwards and assert that the total still matches, which catches a late overwrite.